The permission checks in MotivatingSubscriptionActivity, and in the other screens that check or request runtime permissions, go through a class with an unclear name and cryptic single-letter methods. That makes them hard to read and maintain. The checks should use the standard RxPermissions library API, with the same behaviour everywhere.

Today the redirect check in MotivatingSubscriptionActivity builds a `com.b.a.b_2` from the activity and calls `a(...)` with the WRITE_EXTERNAL_STORAGE permission string. It combines that with an empty `DeviceInfo.getDefaultValue()`, or with that value being "UNKNOWN", to decide whether to open AuthActivity_ and finish. The checker's name and its `a`/`b` methods say nothing. Their use across the other screens matches RxPermissions: `a` is a synchronous granted check and `b` is an observable request. So I swap in `com.tbruyelle.rxpermissions2.RxPermissions` and its `isGranted`/`request`, rather than wrapping the odd class in my own helper.

Here that is only the import plus `RxPermissions` in place of `com.b.a.b_2` and `isGranted` in place of `a`. The condition keeps its grouping, so "UNKNOWN" still redirects whatever the permission state. The same swap has to happen in SubscriptionActivity, AuthActivity, ClockActivity, AuthScreenFragment, PackageUninstaller and ProfileListBottomSheet. After that, `com.b.a` probably needs a look for leftover uses, and the RxPermissions dependency has to be declared in the build. A test should pin down that the redirect fires when permission is granted and the value is empty, or whenever the value is "UNKNOWN", and does not fire otherwise.